The generated data-binding classes for list items, such as the city choice row, call and override their base class through single-letter methods like a, c, d, e and f. The code is very hard to read, and nobody can tell which lifecycle hook each method is supposed to be. Reviewers also cannot confirm that these overrides really match the base class's invalidate, pending-check, field-change and execute hooks. The classes should use the standard descriptive binding API, so that rebinding behaves as documented and is easy to maintain.

In the city choice binding, the constructor calls a(root) and then d(). Judging by the body, d() sets dirtyFlags to 0x4 (the full-rebind bit) and then calls f(). The method e() reports whether any flags are pending. The two setters each OR in their own bit, 0x2 and 0x1, then call a(8) or a(7) and super.f(). Going by the surrounding getters, 0x2 is probably the text bit and 0x1 the checked bit. c() copies the flags and pushes them to the CheckedTextView. Text is applied through TextViewBindingAdapter.a when (dirtyFlags & 0x6) is non-zero. There is also a two-argument a(int, int) that returns false. None of these names say what the methods do, and the same pattern repeats in the sibling bindings.

I plan to map each call to its meaning and leave the logic alone. a(root) becomes setRootTag, d() becomes invalidateAll, f() becomes requestRebind, e() becomes hasPendingBindings, and a(id) becomes notifyPropertyChanged. c() becomes executeBindings, and the adapter call becomes TextViewBindingAdapter.setText. Adding a comment would not help, because the names are what must line up with the base class. The field-change hook needs more care. Its descriptive form takes an Object argument between the two ints. If I only renamed the two-argument method, the @Override would probably stop matching the base class, so I'll check the base signature and use the three-argument form. The flag values and masks stay exactly as they are. So does the lock-guarded copy in executeBindings, along with the comment about clearing the root's tag.

The other bindings need the same mapping: voice recorder, chat pic, apply-person and received-file. The received-file binding also has b(...) for its included binding, which becomes setContainedBinding. A test should check the following on a real view. After construction, hasPendingBindings is true. Executing pending bindings applies the text and the checked state. Setting only the text marks just its bit and updates the label.